The forum test suite does not cover the reply box on a thread page. Nothing checks that sending an empty reply is refused with a clear message, or that tapping "reply" on a particular post in the rendered thread addresses the reply to that post's author. Both behaviours are easy to break without anyone noticing. A test is wanted that opens an existing thread, tries a blank reply, quotes a post by another member, sends text, and confirms the server records the reply as directed to that author.

ForumTest already drives the forum through GroupService. It browses topics, opens a thread from its forum, reads the replies and posts a new thread, checking the results against ForumRepository.fetchTopicDetail. The reply path on TopicDetailActivity has no test. It covers the send_reply button, the reply_content field, and the WebView link that the thread page fires when someone taps reply under a post. I want to pin it down in the same style: sign up and log in a fresh user, start the activity with getTopicDetailIntent for topic 2, and wait for the WebView to load the thread.html asset. The page is static, so I call onPageFinished on the shadow's WebViewClient myself and send the renderfinish URL to mark the page as ready.

The test clicks send_reply first with nothing typed, and the latest toast must read "Please write a reply". ShadowToast gives me that text, so the file needs one new import and nothing else. Next I load the post/4/reply URL through shouldOverrideUrlLoading, the way the page's link would. The reply box hint should then read "回复 Carol:", which checks that the activity resolved post 4 to its author. After I type text and send, I wait until the WebView's last loaded URL contains that text, which probably means the new reply was pushed into the page. Then I fetch topic 2 again from the repository and check that the last post's post_to.nickname is Carol.

This only holds if the fake server's topic 2 has a post 4 by Carol, and that seed data still needs a look. The test class changes in no other way.